The shared byte-keyed dispatcher reaches into Ktor internals through opaque members with unclear single-letter names: the percent-encoding tables and hex helper, the request-lifecycle logger, and the client's plugin-config map. Any Ktor upgrade can silently break it. It also still holds a navigation back-stack callback case and a manual plugin-install case. The dispatcher should rely only on public APIs and stop carrying those two unrelated responsibilities. URL encoding and the engine-cancellation trace logging must keep working as they do now.

Right now `ByteSwitchFunction` switches on `kind`, and several of its branches lean on Ktor internals. The URL-encoding path writes `%20` for a space. For every other byte it checks membership in `CodecsKt.a` and `CodecsKt.c` and, when the byte is in neither, appends `CodecsKt.g(byte)`. The engine-job cancellation branch logs through `HttpRequestLifecycleKt.a`. Kind 23 installs a plugin by hand, and it does so through `client.l.b[plugin.key]!!` and `PLUGIN_INSTALLED_LIST`. Kind 22 builds a `NavEntryCallback` from a `FragmentNavigator` and a `NavBackStackEntry`. I can't tell from the names alone what those opaque members mean, and they aren't a contract. A dependency bump could rename or reshape them.

For encoding, I'll spell out the safe set myself instead of going through the tables: ASCII letters, digits, and `-._~`. Everything else gets percent-encoded as two uppercase hex digits via `"%%%02X".format(byte.toInt() and 0xFF)`. The `and 0xFF` matters. Bytes of 0x80 and above are negative as `Byte`, and without the mask the format would print a sign-extended value. Those same high bytes become chars outside every range I test, so they always get encoded, which is what I want for UTF-8 continuation bytes. The space branch stays first and still yields `%20`. I don't know exactly what the old two tables held, so I need to check whether any caller relied on some character passing through unencoded, for example `/` or `:`.

For logging, I'll get a `KtorSimpleLogger` by name. The name I'll use is probably the one the lifecycle logger already registers under, so log filtering by that name keeps working. The trace messages and the `requestJob.cancel("Engine failed", it)` and `requestJob.complete()` calls stay as they are. Making the logger on each call is a small cost on a path that runs once per engine job. I could hoist it into a field later if it matters.

I'm deleting kinds 22 and 23 rather than porting them. The plugin install depends most heavily on internal state: the private config map, the non-null assertion that throws when no config is registered, and the installed-plugins attribute. Rewriting it against public API would mean reimplementing part of Ktor's client setup. Navigation callbacks don't belong in this dispatcher at all. With those gone, the `HttpClient`, `HttpClientPlugin`, `Attributes`, `PLUGIN_INSTALLED_LIST`, `CodecsKt`, `HttpRequestLifecycleKt`, `NavBackStackEntry` and `FragmentNavigator` imports go too.

The other places need a look. Anything that still builds `ByteSwitchFunction` with kind 22 or 23 has to move to a direct call, or those kinds will fall to whatever the `when` does for unknown values. `ByteSwitchSupplier(18)` and `NavEntryCallback` may lose their last user and could be cleaned up. Plugin installation has to happen through Ktor's normal client configuration somewhere else.

Tests should pin down the encoder's behavior. Unreserved characters pass through unchanged. A space gives `%20`. Reserved characters like `/`, `?` and `&` give uppercase escapes such as `%2F`. A multibyte UTF-8 string encodes each byte correctly, for example 0xC3 becomes `%C3` and not a negative value. For the cancellation branch, a test can check that a non-null throwable cancels the job with "Engine failed" and that null completes it normally.